Endpoint constants in ConstantValue have names that say little about what they call. Some share generic names, like UPLOAD_FILES and ADD_PROJECT_DEVICE, and elsewhere the names are unclear short forms such as Cn, co and Mo. You cannot tell which backend operation an activity uses without looking up the constant. The customer‑project device creation screen should refer to its endpoints by names that describe the operation: loading product fields by project, creating a customer product, and uploading resource files. Requests must stay exactly the same.

This activity builds three kinds of request. The field‑loading URL is ConstantValue.GET_PROJECT_DEVICE_FIELDS with projectId appended directly, followed by serviceSpaceId, customerId and userId. A null projectId ends up as the text "null". getSubmitUrl returns ADD_PROJECT_DEVICE. Two fileUploadUtils.upload calls, one for files (fileType 0) and one for images (fileType 1), both with type 590, pass UPLOAD_FILES. Nothing here is functionally broken. The problem is that these names don't say which server operation they call, and the other creation screens use different names for what is probably the same endpoint.

My plan is to rename the endpoints after their operations. The field URL becomes getCustomerProductFieldsByProjectUrl. Submit becomes createCustomerProductUrl, which the customer‑detail device screen will share. Uploads become uploadResourceFilesUrl, used across all activities. I'm renaming the constants instead of adding aliases beside the old ones, because aliases would leave two names for each URL. One open question: ADD_PROJECT_DEVICE and CREATE_DEVICE_FILE both now map to createCustomerProductUrl. I still need to check that they really held the same value before merging them.

The field URL constant must still end with the project parameter name and "=", because projectId is appended right after it. Everything I add after it stays the same. Every other reference to the old names has to be updated in the same pass, or the build will fail. A test should assert that the URLs built from the renamed constants match the old ones character for character. That covers field loading with a null projectId, the submit URL, and both upload calls.